Picking a picture for feedback has three problems. If the gallery answers with a Uri the content resolver can't query, or one with no matching row, the screen dereferences a missing cursor or path and crashes instead of just attaching nothing. A full-size camera photo is decoded at full resolution only to fill a small thumbnail slot, which wastes memory. And if a slot is filled again, the earlier picture stays in the selection and is uploaded next to the new one. Bad picker answers should be ignored, large photos shown scaled down, and re-picking should replace the slot's picture.

Today `FeedbackActivity` handles a gallery result by querying the returned Uri for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and `getString` with no checks, decodes the file with `BitmapFactory.decodeFile` at full size, and puts the bitmap into `selectedImages` keyed by the path. If the query returns null, the code throws. An empty cursor also goes wrong, because the code reads a row that isn't there. Nothing removes an earlier entry when the same slot is picked again, so `selectedImages` grows and the submission carries every picture ever picked into that slot.

On the activity side, the plan is to return early on a null cursor. The code reads the path only when `moveToFirst` succeeds and the column index is non-negative, and it closes the cursor and returns when there is no path. Decoding becomes a bounds-only pass first, then a real decode with `inSampleSize` set to the larger side divided by 512, never below 1. Before the new entry goes in, the activity drops the entry keyed by the slot's current tag, because the tag is the path of the picture the slot holds. I keep the upload reading the file itself rather than the decoded bitmap, so scaling the preview does not change what the server receives. Another option is to make the slot tag the only record and rebuild the selection at submit time. But `selectedImages` already drives the submit branch, which checks whether it is empty to decide between `submitFeedback` and waiting for the key. Removing by tag is the smaller change.

The existing test, `aGalleryPictureFetchesAKeyFirstAndIsStoredWithTheFeedback`, does everything inline: it taps slot one, inserts a media store row, writes an 8×8 PNG at its DATA path, answers the picker, and checks the stored feedback. To exercise several picks in one flow, I split it into two helpers. `pick` taps `add_pic_iv1`, asserts the started intent is `ACTION_PICK`, and answers `RESULT_OK` with the given Uri. `galleryPicture` takes a name and dimensions, inserts the row, writes a PNG of that size, and returns the Uri and the file as a `Map.Entry`. I use `AbstractMap.SimpleEntry` so no new type is needed.

The test then pins four things in order. A Uri on an unknown authority, `content://gallery.example/picture/1`, probably yields no cursor at all. A media store Uri with a made-up id, `424242`, yields a cursor with no row. After both, `del_pic_iv1` must still be `GONE`, which shows nothing was attached and nothing crashed. Next, a 1600×1200 photo must make `del_pic_iv1` `VISIBLE`, and the bitmap in `add_pic_iv1`'s `BitmapDrawable` must be at most 800 wide. That bound holds whether the decoder applies a sample size of 3 as it is or rounds it down to 2, so the test doesn't depend on how the sample size is applied.

Last, an 8×8 `picked.png` goes into the same slot, and the feedback is submitted. The stored `pictures` array must have exactly one entry, and its length must equal the new file's length, not the large photo's. That proves the replacement dropped the earlier picture and that the upload reads the file rather than the scaled bitmap.

Other edge cases are worth keeping in mind, though this test does not cover them. Picking into slots 2 to 4 relies on `pendingPictureIndex` pointing at the right view. The commit button is now disabled on tap, so probably nothing else in this test needs to tap it twice. I'll still check that `submit` taps it only once.